The sign-in test checks that the bottom bar lists Home, Billing, Usage and Menu. It never checks that the bar is actually visible. A bar with zero height, or one pushed partly off screen, would still pass. The test should confirm the bar appears whole at the foot of the screen.

Today, theBottomBarFollowsTheFeaturesAndMenuListsItsEntriesWithTheMailCount signs in and asserts only that shown() contains the four entry labels. Then it taps Menu. Matching text proves the items exist in the hierarchy, not that the bar is laid out on screen. A bar squeezed to zero height, or one extending past the content area, would pass. I want the test to pin the bar's geometry as well.

I'll fetch the view by its id, bottomNavigation, through driver.view. I'll require a positive height. I'll also require that its bottom edge, measured with getLocationInWindow plus height, equals the bottom edge of android.R.id.content. Comparing against the content root rather than a fixed screen size keeps the check free of device dimensions and system bars. A small local helper avoids writing the calculation twice. This needs the android.view.View import. No production code changes for this.